In clearButton and clearKey, the code that returns the player sprite to its idle pose checks the current animation against bare numbers: 7, 3, 11, 15, 19 and 39. It then sets animation 3 or 1. Right next to these, the attack animations are checked through named Define entries. A reader cannot tell what the numbers mean, and they will silently break if the animation table is renumbered. The checks should read in terms of named animations, so it is clear that left-facing states go to idle-left and everything else goes to idle-right. Behaviour must not change.

Both clearButton and clearKey take the player actor from UI_Scene.m_SprVec, read GetSpriteCurAni, and pick an idle pose. If the current animation is one of 7, 3, 11, 15, 19, any of the four Define.SPRITE_ATTACK_LEFT entries, or 39, it calls SetAnimation(3). Otherwise it calls SetAnimation(1). The comment only says "in this list switch to 3, any other to 1". The intent seems to be facing direction: animations that face left fall back to idle-left, and the rest fall back to idle-right. The raw numbers hide that. Because the same block is copied into both methods, a renumbering would also have to be caught twice.

My plan is to use named Define constants: SPRITE_WALK_LEFT, SPRITE_IDLE_LEFT, SPRITE_SPELL_LEFT, SPRITE_HURT_LEFT, SPRITE_DEAD_LEFT and SPRITE_KONGFU_1_LEFT for the checks, and SPRITE_IDLE_LEFT and SPRITE_IDLE_RIGHT for the targets. The attack checks already use Define, so this matches them. I still need to confirm in Define that each name holds exactly the number it replaces: WALK_LEFT 7, IDLE_LEFT 3, SPELL_LEFT 11, HURT_LEFT 15, DEAD_LEFT 19, KONGFU_1_LEFT 39, and IDLE_RIGHT 1. Any constant that is missing has to be added with that value. My mapping of 11, 15 and 19 to spell, hurt and dead is an inference from how the numbers step by 4 on the left-facing slot, so the values must be checked, not assumed. I will also reword the comment to state the direction rule.

I could pull the condition into a shared helper such as an isFacingLeft method, which would remove the duplication. It is tempting, but it widens the change. I will keep each method's structure as it is and only swap literals for names, so the behaviour can be checked against the old numbers almost line by line. The order of the OR chain does not matter, since each test is a pure equality.

One edge case: the condition lists SPRITE_KONGFU_1_LEFT only. Any other left-facing kongfu animations still fall through to idle-right, exactly as they do today, and I am not changing that here. A test should set the actor to each listed left animation and check that it ends on SPRITE_IDLE_LEFT. It should also set a right-facing or unlisted animation and check SPRITE_IDLE_RIGHT, in both clearButton and clearKey. Finally, it should assert the constant values so that a future renumbering shows up.